The naming in PCMExtractor gets in the way of reading the code. The in-memory buffer that collects decoded PCM samples is called "nongzipped", but nothing in this code gzips anything, so the name suggests a compression step that isn't there. The MediaCodec buffer-info local starts with a capital letter, which breaks Java convention and reads like a type name. I want these names to say what the values actually hold. Behaviour must stay exactly the same. This is part of a wider tidy-up of misleading names and comment styles across the app.

The extractor decodes audio with MediaCodec. Each dequeued output buffer is copied into a byte array and written to two places: the output file stream and an in-memory ByteArrayOutputStream. After the loop, that in-memory stream is flushed, its bytes are wrapped in a ByteBuffer, and the buffer is passed to resample together with the source channel count and sample rate. The in-memory stream is named nongzippedOutputStream. Nothing around it in the extractor compresses data, so the name describes something that doesn't happen here and hides what the buffer really holds, which is the decoded PCM that feeds resampling. I'll rename it decodedPCMStream, which matches the "decoded PCM file AND stream" comment already in the loop.

The MediaCodec.BufferInfo local is called BufInfo. Inside expressions like BufInfo.size and BufInfo.flags it reads like a static access on a class. It becomes bufInfo. I'll rename the variable in place rather than pull the stream into a field or move it into a helper. The intent is clarity with zero behavioural risk, and moving code would mix a restructuring into what should be a pure rename.

Both are method locals, so every reference sits in this one method. For the stream that is the declaration, the write in the output-buffer branch, the flush, and the toByteArray call before resample. For the buffer info it is the dequeueOutputBuffer call, the size check, the chunk allocation, and the end-of-stream flag test. If I miss one the build fails, so the compiler checks that the rename is complete. Nothing should need to change outside this method for these two names. Other files in the same cleanup get their own renames, such as the camera path holder in MainActivity, and a C#-style doc comment is converted to Javadoc. These don't depend on this file.

No new test is needed because logic, ordering and I/O all stay the same. If a decode-and-resample test already exists, it should still pass with identical output for a known input. It should also confirm that the bytes written to the output file match the bytes handed to resample, since both come from the same chunk writes.